The Robolectric test host that drives the app's activity stack doesn't deliver activity results. When one screen starts another for a result and the second finishes, the first screen is restarted and resumed but never gets its result, so any flow that relies on a picker or confirmation screen returning data can't be tested end to end. Results should reach the starting activity before it resumes, as Android does. Separately, tests can "press" a disabled control and its click fires, which hides bugs a real user would hit. Pressing a disabled control should fail the test.

Today AppHost's loop idles the main looper in steps and asks the application shadow for the next started activity. If there is one it calls bringUp on it; otherwise, if the top activity is finishing, it pops the controller, runs pause, stop and destroy, and then restarts and resumes the activity below. Nothing records whether the start was for a result, so when the popped activity has set a result code and intent, that result is lost. The activity below resumes as if the child had never returned, which is not what Android does.

To fix this I need to know, when a start happens, whether it was startActivityForResult from the current top. The shadow of the top activity can peek its next started-for-result entry. I'll compare that entry's intent by identity with the intent the application reported, because only then is it the same start. If they match, I consume the entry with getNextStartedActivityForResult so it doesn't stay queued and get matched against a later start. After bringUp, when the requestCode is zero or more, I map the newly pushed activity to the intent that started it. A negative request code is how startActivity is routed through the for-result path, and Android gives no result back in that case, so it is skipped. When the stack is empty there is no top to peek, so started stays null. I use a map keyed by the activity rather than a field on the controller, because the controller list holds Robolectric types I can't extend.

On finish I remove the popped activity's entry from the map either way, so it can't leak. If the stack isn't empty I restart the one below, and if there was a request I call receiveResult on its shadow with the request intent and the done activity's result code and result intent, all before resume. That order matches the platform, where onActivityResult runs before onResume, and screens that refresh in onResume depend on it.

For press, I throw an AssertionError if the control is disabled. For compound controls like MpActionButton, where the listener sits on an inner view with the same id, I check that inner view as well before performClick. Some tests may have been pressing disabled controls without noticing, so those still need a look. Tests should check that a child activity's result code and data arrive at the parent before it resumes, that a plain startActivity start returns nothing, and that pressing a disabled control, outer or inner, fails.